The activity context listener that runs per-activity injection is tied to a `ComponentActivityBase` type. It also implements its callback and calls the AppCompat delegate and saved-state registry through short names (`a`, `n`, `r`) that don't match the public AndroidX API. Screens such as the splash screen now extend a base built directly on `AppCompatActivity`, and they register this listener from there.

The listener should accept any `AppCompatActivity` and implement the real context-available callback. It should do the AppCompat delegate setup through the documented API, so injection keeps running before later lifecycle code.

Right now `ActivityContextListener` stores a `ComponentActivityBase` and overrides a method named `a(ComponentActivity)`. It switches on `variant`, casts the stored activity to the one concrete class each variant serves, and calls that class's inject method. Variant 11 does no cast. It takes the activity's `AppCompatDelegate`, calls `n()`, then passes `r()` whatever the saved-state registry's `a("androidx:appcompat")` returns. Variant 15 fills the splash activity's `tokenManager` and `trackingSettingsManager` from the app component, guarded by `injected`.

The need comes from the activity side. `SplashActivity` is moving off `ComponentActivityBase` onto `Hilt_SplashActivity`, which extends `AppCompatActivity` and registers `ActivityContextListener(this, 15)` in its init block. That constructor call only works if the listener takes an `AppCompatActivity` or one of its supertypes. The listener also has to be a real `OnContextAvailableListener`, so the override must be `onContextAvailable(Context)`. The single-letter method probably doesn't satisfy that interface. For the same reason, the delegate and registry calls in variant 11 should use their documented names: `installViewFactory()`, `onCreate(Bundle)` and `consumeRestoredStateForKey(String)`.

I'm typing the field as `AppCompatActivity` and not the broader `ComponentActivity`, even though the interface hands over a `Context`. Variant 11 needs `getDelegate()`, which exists only on `AppCompatActivity`. Every variant's target activity also has to be one for the casts to make sense. Keeping the stored activity means nothing in the callback depends on the `Context` argument, which stays unused. The existing switch and casts remain as they are.

A few things need care. The cast per variant still throws `ClassCastException` if a listener is registered with the wrong activity. That is a wiring rule, and the comment keeps saying so. In variant 11, the order has to stay the same: install the view factory before handing the delegate its restored state. The key must stay exactly "androidx:appcompat" so it matches where the state was saved. `consumeRestoredStateForKey` can return null on a fresh launch, and `onCreate` takes that as no saved state. Variant 15 keeps its `injected` guard, so each provider is read once.

Some other references need updating alongside. The app component type used in variant 15 becomes `ApplicationComponent`, which still exposes `tokenManagerProvider` and `trackingSettingsManagerProvider`. `ComponentActivityInterface` and `CharityContactComponent` are imported from their current packages, whose names (`m8`, `f7`) are unclear but are where those types now live. The sibling `ActivityContextInjector` gets the same treatment: an `AppCompatActivity` field and an `onContextAvailable(Context)` override. I should also check every activity that constructs either listener, to confirm it is an `AppCompatActivity` subclass.

A test should launch `SplashActivity` and check three things: the listener fires, both managers are non-null, and `injected` is true. It should also check that a second callback doesn't replace them. For variant 11, the test should recreate an `AppCompatActivity` after a configuration change and confirm the delegate restores its state under "androidx:appcompat" without errors. A test that registers a listener with the wrong activity type would confirm the cast failure still surfaces plainly and isn't swallowed.